The shop tests cover recharging a card for oneself but not for another player. Add a test for the "for someone else" path. It should enter the receiver's name, check that the confirmation question names that receiver, and check that OK leads on to the recharge channels, as it does for self.

The test class already exercises the recharge flow through openTheRecharge, key presses, and waitFor on screens and menus, including a failing card recharge whose chat text is checked. The branch where option 2 is picked to recharge for another player has no test. According to its comment, that branch shows a name form (-23), then a question screen (-24) naming the receiver, and then OK should go to the channel menu (-19) just as the self path does. I'll add one more ordered test, i_rechargeForSomeoneElse. It reuses AccountTest.submit to fill the name form and RankTest.menu to wait for the channels, instead of writing new helpers.

The test should pin down two things. First, the question text actually contains the typed name in curly quotes. I'll check that by searching Arrays.toString of GameScreen.items2 for “Ban”, which probably holds the dialog's lines. Second, confirming lands on menu -19. No production code needs to change.